In the order amend dialog, the price field is seeded the other way round from the ticket amend, cancel/replace and preview panels. The field should show and edit the order's own price, with its tick size taken from the helper-derived order price, so all these dialogs behave alike.

Right now the amend dialog passes OrderEntryUtil.getOrderPrice(order) to priceField.setValue and the raw order.getPrice() to setPrice. Its comment says the shown value comes from the helper. The other price editors differ. CancelReplacePanel and PreviewEQTContent give the helper price to a reference setter and the ticket's own price to setValue, while TicketAmendDialog gives the helper price to a reference setter and the ticket's own price to setPrice. Those reference setters are setUnderlyingPrice, setReference and setTicketPrice, and they are being folded into a single setPriceValue. So this dialog displays the wrong number, and its stepping is probably not based on the helper price.

I want to follow the shared convention rather than patch setPrice's behaviour inside the editor. The helper price goes to setPriceValue first, then order.getPrice() goes to setValue. Setting the tick reference before the value probably matters for how the value is formatted and stepped. The comment should describe tick size, not the shown value. The font and the order-type enable/disable logic that follows can stay as they are. Any remaining callers of the old setters still need a look.

A test should open the dialog on a limit order whose helper price differs from its raw price. It should check that the field shows the raw price and steps by the tick implied by the helper price.